Toggling a question's favourite or mark flag on the tiku practice screen no longer works. The job that saves the flag is still written against the old practice view model and item types, its repository call and its UI-state fields, while the screen now runs on TikuViewModel and TikuQuestion. The save should go through the tiku repository and toggle the question in the favourites or marks set. A failed save should leave the set unchanged and show a message. The session key should always be released, so users can toggle reliably and see real errors.

Today ContentSyncJob has two entry points, runSync for playback and runSave for the flag toggle. runSave takes a practice.PracticeViewModel and a PracticeItem. It calls repository.saveMark with the question id, 0 and the payload. Then it updates uiState, toggling the id in markedIds when flag is true and in flaggedIds otherwise. On failure it writes progressSaveError, using "操作保存失败，请重试" when the exception has no message, and it rethrows CancellationException. In a finally block it removes sessionKey from pendingKeys. The try/finally shape is right and I want to keep it: saving before touching state means a failed save leaves the set as it was, and the finally means the key never stays pending, whatever happens.

The problem is that the owner has moved to TikuViewModel. That view model exposes state rather than uiState, and seenKeys rather than pendingKeys. Its repository saves through submitQuestionItem, and its state is a PracticeUiState with favoriteIds and markedIds. The meaning of flag also changes. Per the field semantics (is_sc is favourites, is_bj is marks), true now selects favoriteIds and false selects markedIds. The old code used markedIds for true, so I have to be careful not to carry that mapping over.

TikuViewModel.loadPlayback launches this job directly as a coroutine block. That means the class has to be usable as a suspend (CoroutineScope) -> Unit. I'll add a constructor that takes the view model, question, payload, sessionKey, flag and a completion. It delegates to the primary constructor with sync disabled and placeholder states, so runSync returns immediately if anyone calls it. invoke then forwards the stored arguments to runSave. An instance built through the primary constructor has no saved arguments, so invoke just returns. The completion argument is only accepted to match the launch site. I'd rather adapt this class than write a new launcher, because runSave already encodes the ordering and cleanup rules.

The state is a MutableStateFlow whose value I cast to PracticeUiState. That class has no named-argument copy at this site, so the update goes through its static copy, which takes every field plus a mask. The mask must leave only the favourites (or marks) field replaced in the toggle branches, and only the error field in the failure branch. If I get it wrong, another field is silently reset to null or false, so I'll check the mask values against the field order before relying on them. The toggle is still "add, and if already present, remove", keyed on question.id. The progress set becomes Set<*>, because the copy takes untyped arguments.

Tests should pin down several things. A successful save with flag true toggles only favoriteIds, and with flag false only markedIds. A second toggle removes the id again. A repository exception leaves both sets unchanged and sets the error field, falling back to the default text when the message is null. Cancellation propagates without writing an error. sessionKey is removed from seenKeys in all three outcomes. Invoking a job built without save arguments does nothing.